The list screens pass bare integers to set up their adapters and spacing. The binding slot is given as 2 or 5, and the spacing direction as 0 or 1. Nothing in the code says what these numbers mean. The binding numbers can also silently stop matching the layouts if the generated binding IDs shift, and then items render empty. The direction numbers have to be read against a comment to know which way is which. Every list screen should refer to these values by name, so the setup reads correctly and stays correct as layouts change.

Right now every fragment that builds a list calls deployAdapter with a layout and a raw integer. That is 2 for the item_vertical, item_horizontal and item_home_banner layouts, and 5 for item_video. The integer is the data-binding variable ID the adapter binds each item to. Those IDs come from the generated binding class and are only stable by coincidence. If a new variable appears in some layout, the numbering can shift, and items would bind to the wrong slot or nothing at all, with no compile error. SpacesItemDecoration has the same problem: it takes 0 for horizontal and 1 for vertical, and getItemOffsets checks orientation == 0.

The fix in CourseFragment is to import the generated BR class and pass BR.itemData for each item_vertical list. Each SpacesItemDecoration call here gets RecyclerView.HORIZONTAL, and the decoration itself compares against RecyclerView.HORIZONTAL. I could add my own constants on the decoration, but RecyclerView.HORIZONTAL and VERTICAL already exist and match the orientation the layout managers use. Behavior should not change, since those constants are probably 0 and 1, the same values the code relied on. That needs a quick check. The doc comment loses its numeric mapping.

The same swap has to happen everywhere. HomeFragment uses RecyclerView.VERTICAL for its basis and special lists, and VideoFragment uses BR.videoItem for item_video. HistoryFragment, CollectFragment and FeaturedFragment change too. I still need to confirm the layouts declare variables named itemData and videoItem. A test should check that each adapter's layout actually binds the given variable, and that horizontal decoration sets only outRect.right while vertical sets only outRect.bottom.